CombinedSyncJob builds its nested combine of the active task, task list, alarm permission and notification permission flows from opaque lambda classes whose numeric arguments are unclear. The nesting should be readable, so a maintainer can see that each step just pairs its two values before checkTaskConflicts runs.

Right now each level of the nested D_2 call gets a separate lambda object: PairCombineLambda(3, null, 6) for the innermost level and ResultPairLambda(3, null, 3) and ResultPairLambda(3, null, 4) for the two outer levels. Nothing here says what those constructor arguments mean, and the classes come from unrelated packages, app.combine and app.merge. The collector, PairCollector, throws the combined value away, and each emission only calls checkTaskConflicts(). So all a combiner has to do is produce some value. Plain pairing is enough, and it is probably what those classes already do. I'll pass a trailing lambda `{ a, b -> Pair(a, b) }` at each of the three levels and drop both imports. The same cleanup is going into DelayStateCombiner and LocationCombiner.

I'm not touching the combine order, D_2 itself or L_2.g. A test should check that a change to any one of the four flows still triggers checkTaskConflicts once all of them have emitted. I still need to check that D_2 accepts a trailing lambda in that parameter position.